The application class no longer builds against the rest of the project. Its onCreate still calls an ads manager, a login-task listener and a Gson initialiser, but none of these exist in the form it expects. Separately, the check that decides whether an uncaught exception is the known GMS one can itself throw when the exception has no message. The app should build and start normally from the launcher: the advertising id and install referrer get stored, and the launcher activity hands over to the game. A throwable with a null message must not cause a second crash.

Today App.onCreate calls a static Gson.init with a decoded key and ParamsMap.isAlternateLaunch(). The Gson class here has no such member, and I cannot find one in any class or served package, so that call cannot compile. I am turning it into a comment that records what it was meant to do, not inventing a method. The lifecycle field is typed as UserLoginTask with a TimedLoginTask default and is called through onApplicationCreate. The ads entry point is imported as ads.AdManager. Both need to point at the types the project actually provides now: the lifecycle listener with its no-op default and its onAppCreated method, and the ads bridge with its init2. AppActivity uses the same ads class, so it has to switch in the same step or the build stays broken.

isGMSException is a single chain of conditions. Once the stack-trace checks pass, it calls throwable.getMessage().contains(...) directly. Many exceptions have a null message, and this runs while another exception is being handled, so a null-pointer exception here makes things worse. I am adding a null check on the message before the contains call, placed after the stack-trace checks. That way a null message just returns false and everything else behaves as before. Wrapping the whole body in a try/catch would also work, but it could hide other mistakes, so I prefer the explicit check.

The rest of onCreate keeps its order behind ParamsMap.shouldInit: the GMS fix, the listener callback, lifecycle registration, DpUtils.init, fetchIDFA, the install referrer manager, then the ads init. A Robolectric launch test should start the manifest's App and wait for isfetchedIDFA. It should check that the advertising id is stored through DpUtils. It should then drive AppActivity and assert that the next started activity is UnityPlayerActivity, and that the install referrer is handled and stored, probably truncated to a fixed length.